The options menu handler in HomeActivity compares item IDs against raw integer literals. These break silently whenever resource IDs are regenerated, and nobody can tell which menu entry each number means. The website and profile menu items should be matched by their named resource IDs, with behaviour unchanged.

onOptionsItemSelected checks menuItem.getItemId() against 2131296525, which opens the web page through ScreenshotHelper.INSTANCE, and against 2131296527, which starts ProfileActivity. It returns true only for the first ID. The numbers are generated resource values. They can change when resources are added or reordered, so the handler can stop matching with no compiler warning. The fix is to refer to R.id.menuWebsite and R.id.menuProfile, which tie the checks to the menu XML. I keep the branching and the return value exactly as they are. The return still reports handled only for the website item, and the existing comment already says this. I am not changing that here.

I still need to check that the menu resource declares those two IDs under these names, and that R is imported in this file. Other files in the project probably use literals the same way and should get the same treatment. A test should select each menu item and check the web page call or the ProfileActivity intent. It should also check the return value: true for the website item and false for the profile item.